Throughout the game screen class, key checks are written as bare numbers such as 4, 8, 16, 48, 64 and 112. Nobody reading the menu, dialog, save or tutorial handlers can tell which button a check refers to without working out the bit layout by hand. That makes mistakes easy and reviews slow. I want every check that corresponds to a named key on the key canvas to use that name, with combined buttons written as combinations of names. Behaviour must stay exactly the same: the same buttons must trigger the same actions on every screen.

Right now every input handler in this class calls `KeyCanvas.isKeyPressed` or `KeyCanvas.isKeyHeld` with integer literals. From how they are used, the pattern is clear. 4 and 8 step a cursor up and down. 16 advances dialog and dismisses popups. 32 opens the in-world menu. 64 backs out of screens or pauses. 2 is held to move right in the tutorial. 48 is the usual confirm key, and 112 on the game-over screen accepts any of three buttons. The logic is fine; the problem is purely that the numbers hide their meaning.

The bits line up with the key canvas names: RIGHT is 2, UP is 4, DOWN is 8, FIRE is 16, SOFT_LEFT is 32 and SOFT_RIGHT is 64. Confirm is therefore SOFT_LEFT | FIRE, which is 48, and the game-over check is FIRE | SOFT_LEFT | SOFT_RIGHT, which is 112. Writing the combined masks as ORs of names keeps the exact value and also shows that confirm accepts either the left soft key or fire. A single CONFIRM-style constant would hide that and would mean adding a new name. I expect these names to already exist on KeyCanvas, since no other file is meant to change. I still need to check that they are there, that they are public static finals with exactly these values, and that nothing in this class shadows them.

I'll write them qualified as `KeyCanvas.X`, matching how the calls are already written, even though GameScreen extends KeyCanvas and could use the bare names. Keeping the prefix makes the source of each key obvious in the static methods too, such as `updateDialog` and `updateSkipCredits`.

Some literals stay as they are. In the tutorial handler, 1024 appears next to the right check, 256 next to up and 2048 next to down. They are probably keypad digits that act as alternate directions. I'm not certain what names, if any, KeyCanvas gives them, and I don't want to invent new constants in a tidy-up, so I'll leave those three alone for now.

The risk is getting a single bit wrong, so I need to compare each replacement with the number it replaces. In particular, a 48 must never turn into just FIRE or just SOFT_LEFT, or one of the two buttons would stop confirming. I also need to keep the if/else-if ordering exactly as it is. In `updateMainMenu`, the up check is a separate `if` while down and confirm are chained, and that structure stays. In the save menu and tutorial code, the order of the branches decides which key wins when several are pressed, so I won't reorder anything. Whatever `isKeyPressed` does with a multi-bit mask, the results are the same because the values are identical.

Because these are compile-time constants, the compiled comparisons should come out the same, and gameplay should not change at all. A useful test pins the constant values themselves, so that the named and numeric forms can't drift apart: UP is 4, DOWN is 8, RIGHT is 2, FIRE is 16, SOFT_LEFT is 32 and SOFT_RIGHT is 64. On top of that, a quick manual pass is enough. Confirm on the sound prompt and main menu with both the left soft key and fire, back out with the right soft key, advance dialog with fire, and check that all three buttons leave the game-over screen.